Sharing a caller-supplied bitmap to Weibo (when no image URL is given) can break, because the bitmap is recycled right after it is set on the image object and before the request is built and sent. The bitmap should stay valid until sending is done, and be recycled only afterwards.

In WBShare, when a bitmap is passed and imageUrl is empty, the code builds an ImageObject, calls setImageObject(bitmap), and then calls bitmap.recycle() at once. The request is built and passed to mWeiboShareAPI.sendRequest later in the same method. I don't know yet whether setImageObject fully encodes the pixels right away or whether anything later in the method still reads the bitmap, such as thumbnail generation. Recycling this early is risky either way, and a recycled bitmap throws if it is drawn or compressed.

I'm not dropping the recycle. The comment documents that the method takes ownership of the caller's bitmap, and leaving it out could leak memory. Instead, I'll move the recycle to the end of the method, after every send branch, guarded by the same condition: bitmap non-null and imageUrl empty. That way the URL path still never recycles. I'll update the comment to say when recycling happens. A test should check that the bitmap is not yet recycled when sendRequest is called, that it is recycled after the method returns, and that it is left untouched when an imageUrl is given.